The favourites database is missing pieces. A fresh install has no place to keep a favourite partner's brands or attributes. A database upgraded from version 2 is worse: the favourites table never gets the CategoryText5 column. Saving or reading a favourite on such a device fails, even though the app reports database version 4. New and upgraded databases should end up with the same tables and columns, so favourites and their brands behave the same on both. The database tests should check this properly instead of building an old database that already has the missing column.

At present `DbAdapterHelper` creates PartnerFavourites on a fresh install, including CategoryText5 at the end, plus the code-list tables. It creates nothing for partner brands or attributes. The upgrade path only has the step that adds CategoriesTitle, ServicesTitle and Url2. Nothing brings a version 2 or 3 database up to what version 4 should contain. So an upgraded install lacks CategoryText5 and the brand and attribute tables, while `RegisterStorage` and `PartnerBrandStorage` expect them.

The existing upgrade test did not catch this because of how it fakes the old database. It takes `RegisterStorageGen.TABLE_CREATE` and strips only the three later columns, so the "version 2" table still contains CategoryText5. Its assertion that the columns end with "CategoryText5 CategoriesTitle ServicesTitle Url2" confirms that. The fixture has to strip ",CategoryText5 String NOT NULL" as well, so it resembles a real version 2 table. Once that is done, the test can describe the expected end state rather than the accidental one.

The helper needs an upgrade step for versions below 4. It should add CategoryText5 and create the two tables from the same generated `TABLE_CREATE` statements that onCreate uses, so the definitions cannot drift apart. CategoryText5 is NOT NULL in the fresh schema, and SQLite rejects ADD COLUMN with NOT NULL unless it has a non-null default. So the ALTER carries DEFAULT '', and existing favourite rows get an empty string. I keep the existing steps for below 3 and stack the new one after them, so a version 2 database runs both in order. After the upgrade, the column order is the old columns, then the three from the version 3 step, then CategoryText5 last. On a fresh install it is also last. The comment above the create statement already asks for this alignment.

For the fresh-install test, the list of tables grows by PartnerAttribFavourites and PartnerBrandFavourites. I am inferring those names from what the two generated create statements probably produce, and I still need to confirm them against the generated classes. The test reads table names into one string, so the expected string must place them where the query returns them. That query probably orders by name, which is worth checking.

The upgrade test should pin down three things. The version is 4. The favourites columns end with "CategoryText4 Location PortalUrl CategoriesTitle ServicesTitle Url2 CategoryText5". The categories are still reloaded. A column check alone does not show that real storage works, so after the upgrade I also insert a `Register` with a CategoryText5 value and read it back by register id. Then I insert a `PartnerBrand` through `PartnerBrandStorage` and read it back by the id the insert returns. This proves the upgraded database accepts what the app writes on a new install. The test's name changes to reflect that it covers tables as well as columns.